Different fragments call the same RecommendController and ResourceController operations under different names. Listing recommendations is loadPendingList in one place, getRecommendationList in another and loadRecommendations in a third, and the detail screen is opened through openDetail or gotoRecommendDetail. The controller API is being settled on one set of names. Every caller, including the pending-audit siting list, needs to use those names so the project compiles and stays consistent.

In the pending-audit siting list fragment, the first load in onViewCreatedComplete and the refresh both call RecommendController.loadPendingList with serviceId, pageIndex, pageOffset and pageSize. Load-more calls loadMorePendingList with the same arguments. The row click listener calls openDetail with the bean's plugin id and id and the constants 2 and 1. Other fragments use the names loadRecommendList, loadMoreRecommendList and gotoRecommendationDetail. Because the controller is moving to that single vocabulary, the old names here will no longer resolve.

I am only renaming the calls. The argument lists stay exactly as they are, including pageOffset in the third slot. Other callers pass a check status in that slot, so I still need to confirm that loadRecommendList accepts what this fragment passes and treats it the same way. I keep the null-bean guard on click. Beyond this file, the other list fragments, the dialog factory and ResourceController callers need matching renames. A test should check that the first load, refresh, load-more and row clicks reach the renamed controller methods with unchanged arguments, including 2 and 1 for detail.